The login test and the interactive coupon test each carry the same block of code. It taps every link in the user-agreement text, checks that a web view page opens, and collects that page's title and page name. Keeping two copies means a fix or a change to how the links are checked has to be made twice, and the copies can drift apart. There should be one shared way to do this check that both tests use, with the same assertions as today.

Today InteractiveCouponTest casts mTvUserAgreement's text to Spanned and gets every ClickableSpan. For each one it calls onClick, takes Host.nextStarted(), asserts the component is WebViewH5Activity, and maps the result to the "title" extra paired with the last path segment of the "url" extra. It then compares that list with the expected 购票须知/goupiao.html and 入园须知/ruyuan.html pairs. LoginTest has the same block word for word, checked against its own 服务协议 and 个人信息保护政策 pages.

I'll pull this into one internal top-level function that takes a TextView and returns the list of (title, page-name) pairs. Both tests then compare that list with their expected pages. I'm placing it in the login test file, since that file already imports Spanned, ClickableSpan and WebViewH5Activity; it only needs TextView added. A separate test-utility file is an option, but the whole project is only the two callers for now. Because the function is internal and top-level, the coupon test can import it from the login package. The coupon test can then drop its Spanned, ClickableSpan and WebViewH5Activity imports, though it still uses TextView elsewhere, probably. The WebViewH5Activity assertion stays inside the function so each link is still checked. The title type stays nullable, as getStringExtra returns it. Behaviour has to stay the same: the spans are still visited in text order, and each tap must start exactly one activity. Both tests should pass unchanged against their expected lists.